The garden screen has no page for the circle section. Selecting a seventh tab changes the current tab but shows nothing and leaves the header untouched. Users need that tab to open the circle page, with the right-hand header icon set the same way the other pages set theirs.

The tab-switching method in GardenFragment handles indexes 0 to 5 through a switch. Each case sets a tag and an image on mIvHeaderRight, creates its page on first selection and adds it to layout_contains under its tag, or shows the existing page later. Any other index only updates currentTab. So index 6 updates currentTab but touches neither the header nor any page. The fix is to add a case 6 that follows the same lazy add-or-show pattern with a CircleBaseFragment, tagged circleTag, using the order_list_edit_img icon. I'm keeping that pattern rather than creating the page up front so all pages stay consistent, and callers still hide the other pages first.

The method's doc comment has to say 0 to 6. The circleFragment field and circleTag probably need declaring, and the TabLayout probably needs a seventh tab; I still have to check both. A test should confirm two things. The first selection of tab 6 adds exactly one page under circleTag and sets the header tag. A second selection shows that same instance instead of adding another.